The Hilt fragment base for the IBAN scan dialog does not compile against the real libraries. It imports CallSuper, Deprecated, the fragment context-fix flag, the component-holder interface and Preconditions from packages that do not exist. It also builds its context wrapper directly rather than through the component manager. It should use the real androidx, Java and Dagger Hilt types, the same way the sibling fragment bases do, so the scan fragment builds and injects like the others.

Today the class imports `annotations.CallSuper`, `annotations.Deprecated`, `app.fragment2.FragmentContextFix`, `generated.GeneratedComponentHolder` and `generated.Preconditions`. None of these resolve to the libraries the project uses. In `initContext` it builds `componentContext` with `new ViewComponentManager.FragmentContextWrapper(baseContext, this)` and sets `contextInjected` from `FragmentContextFix.isFragmentContextFixEnabled`. `onGetLayoutInflater` wraps the inflater the same way. The fix is to point each import at its real home: `androidx.annotation.CallSuper`, `java.lang.Deprecated`, `dagger.hilt.android.flags.FragmentGetContextFix`, and `GeneratedComponentManagerHolder` and `Preconditions` from `dagger.hilt.internal`. The class then implements `GeneratedComponentManagerHolder`.

For the wrappers I'm calling `FragmentComponentManager.createContextWrapper`, both for the base context and for the inflater. That keeps construction of the wrapper inside the manager that owns the component, instead of reaching into the nested wrapper class. `FragmentComponentManager` is already imported. The `ViewComponentManager` import may then be unused, which is worth a look.

The flag needs the most care. `contextInjected` will now come from `isFragmentGetContextFixDisabled`, not from an "enabled" check. By name that reads as the opposite sense, so I need to confirm how `contextInjected` is read elsewhere in this class and make sure the result matches. The other fragment bases being migrated use the same calls, and this file should stay consistent with them. A test should check three things: the fragment compiles and injects, views inflated through the cloned inflater resolve this fragment's component, and `contextInjected` follows the flag value.